Two problems show up in the SiTef payment flow. First, the card brand's CNPJ built from field 4153 is wrong. Only seven characters of the incoming message are used as the CNPJ root, so the 12-digit base and the computed check digits do not match the real company. Second, the message, information and confirmation dialogs shown during a transaction close when the user taps outside them or presses back. The flow then never receives the answer it waits for. The CNPJ should come out right, and these dialogs should close only through their buttons.

For field 4153 the handler takes mensagem.substring(1, 8), which is seven characters, appends "0001", and passes the result to Util.retornaDigitosVerificadorCNPJ. A CNPJ root is eight digits, and eight digits plus the four-digit branch "0001" make the 12-digit base the comment itself describes. With seven characters the base is only 11 digits, so the check-digit routine gets a short input and the final CNPJ is wrong. I will take offsets 1 to 9 so the root keeps all eight characters. That raises the minimum message length from 8 to 9, and I will update the comment to match, since a shorter message makes substring throw. I am not adding a length guard here, so how short inputs from SiTef are handled still needs a look. A test should check that a message with a one-character prefix and an eight-digit root gives a 12-digit base and the right check digits.

The dialog builders for the message, information, text display, option selection and yes/no confirmation (getConfirmacao) never call setCancelable, so they use the default, which is cancelable. Each button listener probably answers back to the CliSiTef flow. If the dialog is dismissed without a button, that answer never happens and the transaction can stall. Adding an OnCancelListener that mirrors a button is another option, but it duplicates each dialog's logic. Making the dialogs non-cancelable forces a choice through a button the flow already handles.

The option dialog already has a neutral cancel button, so the user can still back out of it on purpose. For the other dialogs I should check that each one keeps at least one button that closes it, so nobody gets stuck. A UI test should confirm that back and outside taps leave each dialog open.